The numeric input document has a local variable with the opaque name `len1`. It holds the current text length, and the digit-limit, decimal-place and negative-sign checks all read it. The name makes an already dense insert-validation block harder to follow and review. It should get a descriptive name, and the behaviour of the field must stay exactly the same. The same clean-up of unclear names is happening in other classes.

In the insert path of LimitedDocument2, when the incoming character is a digit or '.', the code takes `getText(0, getLength()).length()` and stores it in `len1`. It then uses that value in five places. It bounds the loop that counts digits. It appears in the check that rejects a '.' when too many characters follow the caret, measured against `owner.decimalPlaces`. It appears in the check that the fractional part is already full when the caret is past `decimalSpot`. It is compared with `deg + (isNeg ? 1 : 0)`. It is also tested for zero in the special case where `maxLength == decimalPlaces` and a leading "0." is typed into an empty field. The name says nothing about what the value is, so I'm renaming it to `textLength`.

This is a pure rename. I'll keep every comparison, bound and branch as it is: `<`, `>`, `>=`, `==`, and the inline `getText(...)` call inside the loop. Folding that repeated call into the new variable is tempting, but I'll leave it out so the rename stays reviewable on its own. I need to catch every use in this method, or the code won't compile. The checks I'd want a test to pin down are these: the digit cap from `maxLength`, rejection of a second '.', the decimal-place limit, and the leading "0." case in an empty field. Since the behaviour doesn't change, the existing behaviour is the spec. The ObjectBrowserPanel parameter and local renames follow the same pattern.